The example script runner can only tap, enter text, go back, send broadcasts and wait in real time. That leaves out the device situations the example app has to be checked against. A script cannot turn the screen or jump the clock ahead. It cannot drag a wheel picker or long-press a list row. It cannot turn on special access such as usage or overlay, or put another app on the device. Scripts should be able to do all of these.

The runner in StartExample reads one step per line and switches on the first word. Today it handles tap, text, back, broadcast and wait, and it passes each to the AppDriver. Timers only move through wait, which idles the looper for the given milliseconds. A step like a long countdown or an hour-long focus run would therefore need a real wait. The driver's new TestScheduler clock, set through RxJavaPlugins, makes a separate "advance" step possible that jumps the Rx timers at once.

I'm adding rotate, grant, install, advance, drag and press as new cases in the switch, each forwarding to the matching AppDriver method. The others stay in the driver, not the runner, so the runner stays a thin parser. Install takes a package and an optional label, and falls back to the package name when no label is given. Press takes an optional index and defaults to 0, like tap. Drag parses its DY as a float. The header comment that documents the script syntax needs these steps too. A test should run a script with each step and check the printed screen: rows pressed by index, the clock advanced with timers fired, and granted access reflected.